When a member books a V Club team stay that costs more privilege than their V card holds, the commit screen does not stop them clearly. The booking should be refused on that screen with a dialog giving the reason and the amount needed ("V客会特权余额不足，本次预订需60.0特权"). No payment screen should open, and no extra team order should be created.

On the team booking commit screen, VlistOrderCommitActivity, the pay button currently goes ahead whatever the V card balance is, or at least does not give a readable reason when the server would refuse. The screen already has the room count (roomcount) and the total price (price) in its extras. That means it can state the privilege the booking needs, here 60.0, and compare it with the card balance it has or can fetch. I want a sweet-alert style dialog whose sweet_content_text carries the message with the exact needed amount. I want the flow to stop there: no next screen and no new order. Checking before the order is posted keeps orders from piling up unpaid. Relying on the server's refusal would not tell the user how much is needed. I still need to look at how the balance reaches this activity and where the total is worked out, so the amount formats as "60.0".

The test fills in the guest name, ticks the agreement and taps pay. It then reads the latest dialog through ShadowDialog and checks the text. It asserts that nextScreen is null, and that teamOrders() still holds one order, which proves nothing was created. A balance exactly equal to the cost should probably still be allowed through, so the check should be strictly "over".